The one-to-one chat screen has no lifecycle wiring of its own. Opening it does not lay out the message list, fill in the peer's nickname, load the history or hook up the back, emoji, album and send buttons. It also does not react when the peer pushes a new message, does not send pictures picked in the gallery, and leaves its chat service and adapter alive after the screen closes. The chat needs to work end to end: open with history, refresh on the peer's pushes, send picked images, and clean up on exit.

Right now the activity has supporting pieces: the messagesLoaded live data, the messageLayoutManager lateinit and helpers such as showIntimacyProgressView. Nothing overrides onCreate, onResume, onActivityResult or onDestroy, though. So the layout is never set, the RecyclerView never gets its manager or adapter, and messageLayoutManager is never initialised. The conversation service is never created or asked to load. That is the whole gap. The screen has building blocks but nothing assembles them when Android starts it.

In onCreate I set activity_im_message_list and tell ChatService which user is active through switchActiveUser(targetUserId). I obtain the service from ConversationRepository.getOrCreateService. That call can return null, so every use is null-safe. I then build the LinearLayoutManager and an IMMessageAdapter whose callback asks the service to updateHistory, so scrolling back pulls older messages. The title comes from UserRepository.forUser(targetUserId).loadUserModel()?.nick, which may also be null and simply leaves the title empty. I observe the service's display data with MessageListObserver and call loadFirst. The view model's userGuardMsgLiveData drives startGuardEffect. The four buttons get their listener classes. I obtain the view model through viewModels with MessageViewModelFactoryProducer rather than constructing it by hand, so it survives configuration changes. onResume calls ChatService.activateUser, so returning to the screen marks this peer active again.

For incoming messages I add onEventMainThread(PushModel). It only calls updateFirst when model.sender equals targetUserId, so a push from someone else does not reload this conversation. The name follows the event-bus convention. I still need to check that the activity is registered with the bus, probably in the base class, or the method will never fire. The publisher side now has a subscribe method on EventPublisher for observers, but how pushes turn into PushModel events is worth a separate look. This method and onDestroy use messageService, while onCreate holds the service in a local. I have to confirm messageService points at the same instance, or the refresh and the release act on nothing.

For the gallery I read the GalleryResultParam from the "select_data" extra and take its mediaItems. I only act on request code 101. I map the items to picUrl and run onImageSubmitWorkAsync on Dispatchers.IO inside LifecycleScopes.scopeOf(this), so leaving the screen cancels the upload work instead of leaking it the way GlobalScope would. A missing intent or missing extra returns early. Because the extra is parsed before the request code is checked, any result carrying that extra gets parsed. Only 101 results get sent, though.

onDestroy passes lifecycle event 4 to the adapter and releases the service before calling super. The adapter and the service both hold references tied to this screen, and releasing them while the activity is still intact is the safer order.

A test should pin down several behaviours:
- Opening with a target user shows that user's nickname and calls loadFirst.
- A PushModel from the target triggers updateFirst, and one from another sender does not.
- A result with code 101 and picked media submits exactly those picUrls.
- A different code, or a null intent, submits nothing.
- Destroying the activity releases the service and notifies the adapter.